Deleting a Dfe also deletes the Df it points to. The Df should outlive the Dfe. Removing a Dfe must not wipe out the Df record, which may still be needed on its own, while saving, merging, refreshing and detaching a Dfe keep carrying through to its Df.

Dfe owns the one-to-one link to Df through the non-null dfid join column. The link is declared with cascade ALL, and that includes REMOVE, so removing a Dfe makes the persistence provider remove the associated Df as well. The comment above getDf even spells that out. That is the behaviour I want to stop. Persisting or merging a Dfe should still save its Df, and refresh and detach should still follow along.

The simplest fix is to list the cascade types explicitly, namely PERSIST, MERGE, REFRESH and DETACH, leaving REMOVE out. I also update the getDf comment so it no longer claims the Df is removed together with the Dfe. One thing still needs a look: whether Df maps the inverse side with its own cascade or orphanRemoval, which could remove things from that direction. A test should delete a Dfe and check that its Df row still exists, and also check that persisting a new Dfe with a new Df still saves both.